m_2.t currently throws IllegalStateException on any chain whose levels do not count down by one to a v_2 holding 1. We want it to accept any completed chain and simply return the outermost number, because legitimate chains probably use other numbering and are being rejected.

Today t recurses through the whole chain. At a v_2 it takes that value as the number with zero below it. At a nested level it reads the entry's Integer and recurses into the key for the number below. It then insists that each number be exactly one more than the one beneath, so a bare v_2(2) or a level numbered 3 over v_2(1) fails. That rule is what blocks chains numbered any other way. I could relax it to some looser ordering check, but the stated contract is only "returns the outermost number". So I'm dropping the check outright and returning the v_2's value, or the outer level's Integer, without descending.

This also removes the recursion, so deep chains cost nothing extra. A malformed inner value will still fail on the cast to Entry.

The ConfigFactoryTest assertions that pinned the old rule (the counted-down chain returning 2, and the two IllegalStateException cases) have to go. A test should now pin down that t returns the outer number whatever lies beneath it.

Callers that relied on t for validation still need a look.